When importing turning-movement spreadsheets, route ids for "LEG" routes are read from the wrong cell. The digit is cut from the value cell at the header's "LEG" offset, so imports fail or get wrong ids. Leg ids should come from the header label, e.g. "LEG 2 (N)" → 2.

Right now, when routeType contains "LEG", the code takes the index where "LEG" starts in the header text. It then applies that offset to s.asString(COL, row), which is the value cell, not the header. So the character it parses is whatever happens to sit in the data at that position. That is usually not a digit, which throws NumberFormatException, and when it is a digit the id is wrong. The ROUTE branch just below already does this properly. It skips the keyword plus one separator and reads a single digit.

I'll make the LEG branch follow the same pattern. I move start past the three letters of "LEG", then read the single character at start + 1 from the HEADER_COL cell, so a header like "LEG 2 (N)" gives 2. I'm keeping the single-digit limit, so only ids 0-9 work. I'm also assuming exactly one separator. A header like "LEG2" or "LEG 12" would parse the wrong character or throw, and the comment should say so.

A test should check that "LEG 2 (N)" gives id 2 and that the value cell's contents have no effect on the id.